The postpone chat sheet's constraint layout gets its measurer through `fr2`. That wrapper only holds a constraint layout Measurer, and every caller has to reach into its `measurer` field to use it. The local name `scrollState` makes this worse, because it suggests the object tracks scrolling when it is really the layout measurer. The sheet, the shared semantics helper, and the button content code should all hold and pass the library's Measurer type directly. That way the code says what it is, and the measure-policy call gets the real measurer without unwrapping it.

Right now the postpone composable remembers a `new fr2()` in a composer slot and casts it to a local called `scrollState`. It hands that same instance to `wi0.F` and to the semantics block, which calls `go4.Code`. Inside `wi0.F`, the only thing done with it is to read `measurer.measurer` and pass that to `ConstraintLayoutKt.rememberConstraintLayoutMeasurePolicy`. So the wrapper adds nothing. It is one more type to import from `unnamed.buttoncontent`, and its field is what the library actually wants. The `scrollState` name is simply wrong about what the object is.

I'll remember a `Measurer` directly, rename the local to `measurer`, and widen the signatures that take it to accept `Measurer`. That covers both `wi0.F` variants, `go4.Code`, and the `TertiaryButtonContent2` constructor and field. The `.measurer` unwrap in `wi0.F` goes away. I'm not keeping `fr2` around as an adapter. Leaving it would mean two ways to pass the same thing, and callers that still construct `fr2` would keep compiling and quietly stay on the old path. Changing the parameter types makes the compiler point at every remaining use. `OutlinedButtonContent` remembers `fr2` the same way, so it has to change in the same step. Whether `fr2` itself can then be deleted still needs a search for other references.

The main thing to preserve is identity. One instance lives in the remembered slot and has to be the exact object given both to the measure policy and to the semantics lambda. The existing comment says so, and I'm keeping that comment with the new type name. The `cachedMeasurer == empty` check still creates the Measurer only on first composition. A test should compose the sheet, recompose it, and check that the same Measurer reaches `rememberConstraintLayoutMeasurePolicy` each time, and that layout still measures as before.